Dialogs in the calc view (messages, confirmations, number and choice prompts, and the custom option dialog) sometimes open over a window that has already been closed. When that happens, the closed window becomes displayable again, as though it had never been disposed. Dialogs should open over the active window only while that window is still live. Otherwise they should open with no owner, so a closed window stays closed. All of these prompts should make this choice the same way as the action bindings elsewhere in the view. Then every dialog behaves the same, wherever it is raised from.

Today every helper in CalcViewUtil (showMessage, showConfirm, askNumber with its range warning, the choice prompt, askOk, and the method that builds a JDialog from a JOptionPane via createDialog) passes KeyboardFocusManager.getCurrentKeyboardFocusManager().getActiveWindow() straight in as the parent. The keyboard focus manager can still report a window as active after that window has been disposed. For example, an action may close a window and then show a message before focus has moved on. When a dialog is owned by a disposed window, showing the dialog makes its owner displayable again. The closed window comes back to life under the prompt.

ActionMapBinder already has a private activeWindow() helper that does the same unchecked lookup, and it returns Component. I want one place that decides which window a dialog opens over. So I am turning that helper into the shared one. It becomes public and returns Window. It also checks isDisplayable(): a window that is no longer displayable gives null, so the JOptionPane falls back to its default, ownerless frame. I could put a private guard inside CalcViewUtil instead. But then the view's action code and its utilities would each have their own version of the same rule, and they could drift apart. Using ActionMapBinder.activeWindow() from every CalcViewUtil call site keeps one rule. It also lets the java.awt.KeyboardFocusManager import go from CalcViewUtil.

Narrowing the return type from Component to Window costs nothing at the call sites. The JOptionPane static methods and createDialog all accept a Component, and Window is one. ActionMapBinder's own existing callers of activeWindow() probably only pass the result on as a parent, but they still need a look to confirm nothing relied on the Component type in some other way. The helper's javadoc should say why null can come back, so nobody later "simplifies" the check away.

For edge cases: null from the focus manager was already possible, when no window of the application is active, and it still gives null, so nothing changes there. A window that is displayable but not visible, such as one that is hidden but not disposed, still counts, because I am only testing displayability. That matches the stated problem, which is only about disposed windows. Window.isDisplayable() is a cheap read, so calling it on every prompt is fine. In askNumber the answer handling, the scale-two HALF_UP formatting of the default value, and the ID_MSG_NUMBER_RANGE warning all stay as they are. Only the parent argument changes.

In the option-dialog method, createDialog accepts a null parent and the dialog is still disposed after setVisible returns. Keeping that dispose matters, because the ownerless dialog should not linger either.

A test should pin down activeWindow() itself, in three cases. With a live, displayable active window it returns that window. With no active window it returns null. With a window that has been disposed while the focus manager still reports it, it returns null. Driving the last case may need a stub KeyboardFocusManager installed through setCurrentKeyboardFocusManager. Beyond that, a test should dispose a window, call one of the CalcViewUtil prompts with the dialog dismissed automatically, and assert that the disposed window still reports isDisplayable() as false afterwards. These tests need a non-headless environment.